In WordmlImageExporter, the code that serializes each compound-file entry uses opaque buffer names, str3 and str2. It is hard to tell which buffer holds the saved storage and which holds the final header-plus-data payload. Readers should be able to follow the entry-building steps without tracing each buffer. Behavior must not change.

Right now the loop builds a CompoundFile from the value and saves it into a ByteBuffer2 named str3. It appends a zero long to that buffer. Then it writes a header computed from str3's bytes into a second buffer, str2, copies str3 after the header, and passes str2 to xe.addEntry with the key. The names str3 and str2 suggest strings and a numbered sequence, and neither fits. One buffer is the saved storage and the other is the finished entry payload. I'm renaming them storage and entryData.

This is a rename only. The order of save, writeLong, writeHeader, writeTo and addEntry stays exactly the same, and so do the existing comments, which already describe that order. Both names are local to this block, so no other code in this file needs touching. Any existing test of exported output should pass byte-for-byte unchanged. That byte-for-byte match is what I would rely on to confirm nothing shifted.